Level 40 loses its state when the activity is recreated, for example on rotation. Caller-supplied ad and hint counts overwrite the level's saved values even on recreation, so hints earned there vanish. After the bonus round, the bonus button can reappear and the proceed state is not remembered. A dialog left open when the activity is torn down can leak the window. The level should keep its own counts across recreation, stay in the post-bonus state once the bonus is done, and close cleanly.

In onCreate, the code loads hint_new and currentallowedAds from savedPrefs. It then always replaces them with the caller's newallowedAds and hint whenever they differ. On a fresh launch that is right, because the level list is the authority. On recreation, savedInstanceState is non-null, and the same override discards whatever this level stored, such as bonus hints added in onActivityResult. So I gate the override on savedInstanceState being null. In the recreation branch I also copy currentallowedAds back into newallowedAds, so later code that reads newallowedAds sees the kept value and not the stale extra. I prefer this to dropping the override entirely, because the comment makes clear the caller should win on a fresh entry.

onActivityResult sets nextLevelUnlockable and hides buttonBonus, but nothing records that the bonus happened. After recreation, onCreate shows the bonus button again and may not show proceedLevel. I set nextLevelButton and bonuesLevelEnteredOrNot there. I also add a check in onCreate, next to the existing proceedLevel block, that hides buttonBonus when bonuesLevelEnteredOrNot is set. Whether these two flags are actually persisted to prefs and restored before that check still needs a look. Otherwise the new check does nothing after recreation.

For the dialog, I add onDestroy, which dismisses it if it is showing before calling super.

A test should rotate after the bonus and check three things: the hints and ads are kept, buttonBonus stays invisible, and proceed is visible. A fresh launch with different extras should still take the caller's values.